On the sht/st01004 settings screen, the sakusaku menu button is invisible. It reacts to taps in its 298 x 309 box, but nothing is drawn there. It should look like the wis/st01005 button: bitmap "bi33" on up and over, dimmed while held down. Users need to be able to see what they can tap.

Right now ButtonClip in sht/st01004 is a bare zMovieClip with four frames and CID 98640. It paints nothing itself. The matching SettingButtonClip in wis/st01005 is getting the real drawing: a "bi33" zBitmap shown fully opaque on the up and over frames and at alpha 128 on the down frame, kept in step through the logic and logicG overrides and painted before super.paint.

I could copy all of that bitmap plumbing into this class. Two copies would drift apart, though. So I make ButtonClip extend wis.st01005.SettingButtonClip and keep only its own CID assignment. The parent constructor already sets _totalframes to 4, places the bitmap and calls init(). Calling init() again here would run bitmap.init() twice, so the constructor must stop calling it.

The parent sets CID to 98711 first, and the child then overwrites it with 98640, so this button keeps its own id.

A test on sht/st01004 should check that the sakusaku row shows pixels at its spot on the starting frame and that tapping it still opens the menu animation.